The news detail web view's video and fullscreen code is hard to read and fragile. It uses bare numbers where named platform values exist: a version check against 19, a layout size of -1, a system UI visibility of 3846, and a fixed integer resource ID for the default video poster. The integer ID can point at the wrong drawable, or at nothing, once resources change. Please make this code readable and robust against resource changes. Video playback, the default poster and fullscreen behavior must stay exactly as they are today. The stray semicolons in the same area should also go.

In `NewsDetailWebView`, the chrome client's `getDefaultVideoPoster` decodes the resource `2130837573`. That is a fixed generated ID. Resource IDs are reassigned whenever drawables are added or removed, so this value can silently resolve to a different drawable or fail to decode. The intended image is the video poster drawable, so I'll reference `R.drawable.video_poster` and import the app's `R` class. I still need to confirm that the drawable exists under that name in the project's resources. If the name is wrong, the build fails, which is better than the current silent mismatch.

The other literals are correct but opaque. The SDK check `>= 19` is `Build.VERSION_CODES.KITKAT`. The `-1, -1` passed to `FrameLayout.LayoutParams` in `onShowCustomView` is `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `ViewGroup` import. The value 3846 is exactly the OR of `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `SYSTEM_UI_FLAG_IMMERSIVE` (2048). I'll write that OR out with Kotlin's `or` so the fullscreen behavior is identical and visible at a glance. I'm not switching to `IMMERSIVE_STICKY` or the newer insets controller APIs, because that would change behavior and this is meant as a no-op cleanup. While I'm there, I'll drop the trailing semicolons in `onShowCustomView`.

The rest of `onShowCustomView` stays the same. It hides an existing custom view first, saves `mOriginalSystemUiVisibility`, and stores the callback. `onHideCustomView` is presumably where the saved visibility is restored, and I'll check that it still pairs correctly. To verify, a simple unit assertion that the combined flags equal 3846 pins down the equivalence. A manual or instrumented check should confirm that entering fullscreen video still hides the status and navigation bars. It should also confirm that the poster shown before playback is the expected drawable.